On the Audio238600 screen, loading a track's info or asset crashes when no playlist is set, even though a bare URI is enough to open it. Also, when the audio service goes away, the blinker keeps running. Missing playlists should fall back to the URI alone, and the blinker should stop on teardown.

In the block that builds the asset path for metadataTask, the code reads playlist.folder with no null check. The comment above it even says a non-null playlist is required. So when playlist is null, this throws a NullPointerException. The branch right after it already treats a null or empty directory as "use audioItem.uri as the path". The simplest fix is to let a null playlist give a null directory, so it reaches that existing fallback. I also reword the comment to say a null playlist is allowed. I prefer this to an early return, because a URI alone is a valid asset path.

Separately, the teardown code clears pendingItem and sets audioService to null, but it never stops the blinker. I'll call blinker.stop() behind a null guard before clearing audioService. I still need to check that stop() can be called safely when the blinker is already stopped. Tests should cover three cases: a null playlist resolves to the bare URI, a folder of "music" with "a.mp3" resolves to "music/a.mp3", and the blinker stops when the service is released.